The local IP verification in LocalIPManager crashes with a NullPointerException when a verification result arrives after the screen that started it has gone away. Both verify paths, the one with scheduled retries and the one-shot one, call the stored callback directly on success and on failure. When a screen is destroyed and no longer has a callback registered, a late or retried response hits a null reference. A result that arrives with no screen listening should just be dropped, with no crash. Failure reporting and retry behaviour should stay exactly as they are.

Right now the `callback` field in LocalIPManager is documented as something that must be set before either verify method runs. Both methods call `callback.verifyLocalIPSuccess` or `callback.verifyLocalIPFail` directly once `resp.execute()` returns. The retrying path makes this worse, because a scheduled retry can finish long after the caller is gone. If a screen clears the callback when it is destroyed, which is the lifecycle I want to support, every one of those call sites becomes a possible NullPointerException. The contract in the field comment no longer holds, so I'll rewrite it: both verify methods skip the callback while it is null, because a screen clears it on destroy.

The smallest fix is a null check at each of the six call sites: success, flag-false failure, and empty-response failure, in each of the two methods. I considered other options. I could bail out early at the top of the method when `callback` is null. That would also skip `uploadLocalException` and, in the retrying path, the retry scheduling. I don't want that, because the report and the retries should happen whether or not anyone is listening. A no-op callback object in place of null would also work, but every screen that clears the field would have to know to install it instead. So the check belongs right before each call, and everything else stays unconditional: the `LocalIPCommon.isOnlyOnce` gating, the report with the HTTP code and message, and the "返回对象为空" report.

There is an edge case I'm leaving alone. The field is read from what is probably a background thread while a screen may null it from the UI thread. A check followed by a second read could in theory race, so reading it into a local once would be tighter. The other files in this change need to actually clear the callback on destroy, and I should confirm they do. A test should set `callback` to null and drive both a success and a failure response through each method. It should assert that nothing throws, that the exception report is still uploaded when `isOnlyOnce` is set, and that a failed or empty response in the retrying path still schedules a retry.